The imports in PictureFileUtils rename well-known library classes to aliases that mislead. Guava's Preconditions is imported as ArgumentChecks. The picture library's FileDirMap is imported as TelviliaFragment, and its DateUtils as MediaStyle. Nothing in those names says what the classes are, and "Fragment" and "Style" suggest Android UI types. Anyone reading the file-creation or byte-checking code has to scroll up to learn what is really being called. The file should refer to these classes by their real names, and its behaviour should not change. The same cleanup is wanted in other files that alias their Preconditions imports.

Right now PictureFileUtils calls three library classes through aliases. toByteChecked uses ArgumentChecks.checkArgument, and the call checks that shifting the value right by 8 gives 0, with the message "out of range: %s". The directory lookup in the non-camera branch calls TelviliaFragment.getFileDirPath(ctx, type). The file-naming branches call MediaStyle.getCreateFileName with the prefixes "VID_", "AUD_" and "IMG_". These are really com.google.common.base.Preconditions, FileDirMap and DateUtils from com.luck.picture.lib.utils. The aliases carry no meaning and point the reader the wrong way, which is the whole problem.

I am dropping the `as` clauses on those three imports and changing each call site to use the plain class name. I am not swapping them for better aliases, because the real names are already clear. There is one thing to check: the plain names must not clash with anything else this file brings in. I should look through the whole import list for another `Preconditions`, `FileDirMap` or `DateUtils`, including other import lines or an alias, and check that `DateUtils` does not shadow `android.text.format.DateUtils`. The file uses TextUtils from Android, so Android text utilities are probably imported somewhere already. If a clash turned up, the compiler would reject or misresolve the call, so a clean build is the real check. I am leaving the other aliases in this file, such as AppHolder, CornerRounding and FriendItemBinding, for now. This pass covers only these three.

The same clean-up is happening in other files. Facebook's com.facebook.common.internal.Preconditions loses the alias Checks in one holder class. In another, Play Services' com.google.android.gms.common.internal.Preconditions loses NullChecks. Each of these is a different Preconditions class, so within any single file the unaliased name stays unambiguous. A file that needs two of them at once would still need an alias, and the build will catch that case.

No behaviour changes: the calls, arguments, prefixes and suffixes stay the same. Tests should still pin toByteChecked down. 255 should become the byte -1, 256 should be rejected with IllegalArgumentException, and the message should include the value. Tests should also check that the video, audio and image paths still get the .mp4, .amr and .jpg defaults when no output name is given and, for images, no suffix.